The CMS SDK's shared string helper and thread manager carry an unexplained "2" suffix in their class names. The thread manager's delayed-run method has the same suffix. Every caller in the SDK, including the update manager, the data cache, the service implementation and the notifier, has to use these awkward names. The names also suggest that a second variant exists when none is meant. I'd like these utilities and the scheduling method to have plain, conventional names across the whole SDK. Behaviour must not change: the same empty checks, the same threads and the same delays.

In this class, every public entry point guards its input with `StringUtils2.isEmpty`. That covers `getConfigValue`, `getLatestItem`, `getLatestItemFromCache` and `checkUpdate`. The diff path uses it when it checks the stored `last_updated_suminfo`. The parsing loops use it on keys and re-serialized item JSON. The save path and the reporting path use `StringUtils2.isNotEmpty` before writing to `CmsFileStore` and before reporting `cms_receive`. Asynchronous work goes through `ThreadManager2.Holder.INSTANCE`. `execute` runs a `CacheWriteTask` in the main process, and `schedule2(load, 150L)` delays a `PendingLoad` by 150 ms before images download. An inline comment even names `ThreadManager2`.

Nothing here is broken at runtime. The problem is naming. The "2" suffix on both utility classes and on `schedule2` carries no meaning I can find. It makes readers wonder whether a non-suffixed sibling with different semantics exists, and it spreads into every file that touches these helpers. The same pattern shows up in `CmsDataCache`, `CMSServiceImpl` and `CmsNotifier`, so this is a codebase-wide rename, not a local tidy-up.

I'm going to rename outright: `StringUtils2` becomes `StringUtils`, `ThreadManager2` becomes `ThreadManager`, and `schedule2` becomes `schedule`. I'll update every import and call site. The code also suggests a gentler route: add plain-named classes that delegate to the old ones, or keep `schedule2` as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to remove. These utilities live in the SDK's own `utils` package and look internal, so a clean rename should be fine. Whether any host app calls them directly still needs a look before I drop the old names.

There are a few hazards to check first. If a class named `StringUtils` or `ThreadManager` already exists in `com.uc.sdk.cms.utils`, the rename would collide, so I need to confirm that package is free. If `ThreadManager2` already has a `schedule` overload with a `(Runnable, long)` signature, renaming `schedule2` would clash or silently pick a different implementation, so I'll compare signatures. Keep rules or reflective lookups that name these classes as strings would also break without any compile error. Those need a search too, and the comment that mentions the old class name should follow the rename.

Call semantics must stay identical, because only names change. After the rename:
- An empty `resCode` still logs "The resCode must not be empty." and returns null, or returns early in `checkUpdate`.
- An empty stored sumInfo still falls back to `checkUpdateAll(null)`.
- Asynchronous cache writes through `CacheWriteTask` still happen only when `ProcessUtils.isMainProcess` is true.
- The pending image load still waits 150 ms.
- In `CmsNotifier`, the refresh delays of 300 ms and 3000 ms are unchanged; only the method name on the scheduler changes.

Other files beyond the three I've looked at import these classes as well, so all of them have to move in the same change or the build breaks. For verification, the build must compile, and a search must show no remaining references to the suffixed names. Tests should pin down the guard behaviour: `getConfigValue`, `getLatestItem` and `getLatestItemFromCache` return null for empty or null codes. Another test should confirm that a delayed task submitted through the renamed `schedule` runs after its delay rather than immediately. Those tests show the rename did not reroute calls to a different implementation.